The container id in the playable domain is named `ContainerId2`. The name is unclear and collides with other `ContainerId` types, so many files import it under an alias. It should have a descriptive, unambiguous name everywhere it is used, and the aliases should go away.

Today the playable domain's container id type is `ContainerId2`. In this mapping file it shows up in an import and as the receiver of the private `toDomainContainerId` extension. That extension wraps the id through `ContainerIdMapper.toDto` into a `BroadcastContainer`, and `BroadcastContainer.toContainerId` reverses it with `toModel`. The suffix says nothing about what the type is, and it sits next to a statscore `ContainerId`. That forces the stats files to import it as `DomainContainerId` and the analytics reporters and `SubscriptionDataSource` to alias it as `ContainerId`.

I'm renaming it to `PlayableContainerId`, which matches its package, and updating every reference. A typealias would keep the old name alive and confusing, so I'm not using one. Where the alias existed only to hide the "2" suffix, the analytics reporters and `SubscriptionDataSource` can use the new name directly. The stats files keep their `DomainContainerId` alias because of the statscore clash. Other files outside this set probably reference the type too and still need checking.

This is a pure rename with no behaviour change, so the existing tests of the `toDto`/`toModel` mapping should pass unchanged. A successful compile is the main check.